The share text for an issue still picks its closing sentence with the old app-flag check, AppUtils.hasAppFlag. Other callers, such as the library menu, already read the flag through AppHelper.isFlagSet. Sharing should use that same check, so the shared wording always agrees with what the rest of the app decides about the flag.

In ShareHelper, the share intent builds its main text as "Check out " plus the title and issue name. The closing sentence comes from AppUtils.hasAppFlag(context): shareContentWithFlag when it is true, shareContentWithoutFlag when it is false. The comment above that expression names the same call. Elsewhere, for example in LibraryIssuesFragment, the flag is read through AppHelper.isFlagSet. I am moving helper names toward the AppHelper and AppUtils names other files now use, so this call should go through AppHelper.isFlagSet too.

I only replace the method called inside the ternary and update the comment so it does not point at a stale name. The subject, text prefix and both string resources stay as they are. I still need to check whether other callers of AppUtils.hasAppFlag remain, and whether the AppUtils import is still used in this file. A test should share with the flag set and with it unset, and check each closing sentence.